The shared RxJava transformer provider only yields Flowable transformers, so the presenter's build-info stream, now an Observable, can't reuse it for background work and main-thread delivery. Both provider methods should work with Observable streams, keeping the same threading behaviour.

Right now `transformer()` and its alias `observableTransformer()` in RxTransformerProvider return a `FlowableTransformer<T, T>`. The lambda subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `MainPresenter.createBuildInfoFlowable()` now returns an `Observable<BuildInfo>`, despite its name, so composing it with a Flowable transformer probably no longer type-checks. I'll switch both return types to `ObservableTransformer`. The lambda body can stay as it is, because Observable has the same `subscribeOn`/`observeOn` operators. I'll leave the name `observableTransformer()` alone, and it finally matches what it returns.

Any remaining caller that composes a Flowable with this provider will break. The reverse-geocoder path still converts to Flowable with `toFlowable`, so I need to check that nothing there uses `compose` with this provider. Observable has no backpressure, which is fine for these UI-bound streams. A test should compose an Observable through `transformer()` with the RxJava/RxAndroid plugin schedulers overridden, and check that subscription and emission happen on the expected schedulers.